AccountInfo stores the token's lifetime in seconds in a field named localId. Every callback, TokenRefresher and SdkManager read and write it under that misleading name. The name should say what the value really is, so nobody mistakes it for a database or local identifier.

At present, AccountInfo has a private Long localId with setLocalId and getLocalId. The class comment says localId is kept out of the JSON and must be restored separately. The callbacks for login, registration, one-key registration and refresh fill the field from data.optLong("tokenInvalidTimes", …). Login defaults to 3600 and the others default to 7200. TokenRefresher and SdkManager then pass getLocalId() as the third argument to scheduleTokenRefresh, and LoginActivity passes it when it stores the user. So the value is a duration in seconds, and the name misleads anyone reading it. A comment alone would still leave the wrong name at every call site, so I rename the field and its accessors to tokenLifetime.

The rename has to cover every setter and getter caller. I also update the class comment so it still says the value is kept out of toJson and fromJson. The rename should not change the JSON keys, so serialization is probably unaffected, but I need to confirm that no reflection or serialized name depends on "localId". Since I'm already in LoginActivity, I'll tidy some local names there too. A test should check that the value from tokenInvalidTimes, or its default when the key is absent, reaches scheduleTokenRefresh unchanged.